The loading animation on the map screen stutters: after the first cycle, one tick draws nothing and the first loading frame never shows again. Timers also seem to keep firing after the screen is closed, running work against an activity that is gone. The animation should loop cleanly through every frame with no blank tick. Nothing should keep ticking once the activity is destroyed.

The frame method draws id[loadImageIndex] while the index is below 11. Otherwise it resets the index to 0. In both cases it then increments. So when the index reaches 11, that tick draws nothing and resets to 0, and the increment moves it straight to 1. Every later cycle is 1 through 10 plus a blank tick, and loading01 never appears again, exactly as the existing comment admits. I'll wrap the index with modulo 11 in the increment, so it stays within 0 to 10 and after frame 10 comes frame 0. The old else branch becomes effectively unreachable. I'll leave it as a harmless guard and update the comment. A test should step the method more than 11 times and check that every tick draws, in the order 0 through 10 and then 0 again.

For teardown, onDestroy currently only logs, sets destroyed and clears imageViewMap. I'll cancel timerLoad if it is non-null and call closeTimer(), which probably cancels the timer field. I still need to check that it handles a null timer and being called twice. A test should confirm that no timer task runs after onDestroy.